Several screens and services read the signed-in user's profile through UserSession accessors with a "2" suffix, such as getChineseName2 and getAvatarUrl2. The visa confirm screen still uses one to show the child's Chinese name in its verify title. Callers should use the plain UserSession accessors, so that profile data comes through a single, consistently named path.

In VisaConfirmActivity, the verify title comes from one of two branches. When there is no last recharge time to show, the title uses recharge_verify_title_no_time. Otherwise it formats visa.getLastRechargeTime() with the yyyy_MM_dd_format string. Both branches fill in the name from UserSession.getChineseName2(). The same "2" accessors appear in RenameActivity, BadgeShareView, GoldOperationFragment, AOFCLessonReportActivity and UserServiceImpl. Moving everything onto the unsuffixed getters at the same time stops some callers from using one naming and some the other.

Here the work is simply swapping both calls to UserSession.getChineseName(). The format strings, the date formatting and the Html.fromHtml wrapping stay the same. I'm assuming getChineseName() returns the same value getChineseName2() did, including when the name is empty. I still need to check that in UserSession, and to find any remaining "2" callers in other files. A test should confirm that both title branches render the user's Chinese name in the expected position.